When a horizontal picture is shown rotated in the article viewer, it is sometimes scaled along the wrong axis. It overflows or is letterboxed wrongly because the aspect-ratio comparison loses precision. The picture should fit the rotated screen correctly for any picture and screen dimensions.

In the branch that rotates `_toShowHorizontal` by -90 degrees, the code decides whether the picture is wider than the rotated screen. It does this by comparing `getWidth() / getHeight()` against `AFAveDevice.screenHeight / AFAveDevice.screenWidth`. Both sides are int divisions, so the fractions are truncated. The existing comment even notes that 1000/600 and 480/320 both come out as 1. Many different ratios therefore compare as equal. The wrong branch is chosen, and `widthScale` is set to `screenHeight` when the height should be the limiting dimension instead.

The fix is to cast one operand on each side to float, so both ratios keep their fractional part. The height computation inside the branch already divides by a float. I could cross-multiply instead, but that would not match the float style used in the scale calculations. Nothing else needs to change.

The misleading comment goes, but I keep the remark about building the bitmap once and resetting it in hidePicture.

A test should cover ratios that truncate to the same integer but differ in fact, such as a 1000x600 picture on a 320x480 screen. In that case 1.667 ≥ 1.5 holds, so the picture is width-limited. It should also cover a 1400x1000 picture (1.4), which should now take the other branch.